Event sign-up has no test for a reader who is already signed in and submits the same event's form twice. The first submission should succeed, and the second should be refused with the server's "already signed up" message. Without a test, a regression here would go unnoticed.

EventTest already drives the sign-up form through helpers: detail, signUp, field, plus Topics and Ui. It probably covers the anonymous path and opening event details, but never a logged-in reader signing up twice. I want the test to log in for real. I request a login with DrabeTro.getApi().requestToLogin("reader", "123456"), wrap the "data" object in a User and store it with Tool.storeUserInfo. That way the form runs under the same session state the app uses, rather than stubbing the user.

Then I loop over the two expected answers, "报名成功" and "您已经报过名了". Each time I open a fresh form for event 9001, fill in the name and phone, pick "1人", tap signSendBtn, and wait until the activity finishes or a prompt appears. Success probably closes the form and shows a toast, while a rejection shows an in-form prompt. So I read whichever one applies. The test should pin the exact wording and its order, so a duplicate must never show the success message.